In the team statistics screen, the code that builds the pocket and strike percentages is hard to follow. Both calculations keep a running count of shots in a variable named after the act of adding to it, not after what it counts. The comments and the "made/attempts" text already talk about shots, so a reader has to work out that this counter is the denominator. I want the code to say plainly that it counts shots, so it is easier to check and to maintain. The numbers and text the screen shows must stay exactly the same.

Both getPocketPercent and getStrikePercent walk every bowler on the team and every NAMES row for that bowler. Each keeps a double called increment that goes up once for each ordinary shot. In the tenth frame it also goes up once when a game is first reached, again if the first part was a 10, and again when the later lookup finds a third-ball row. At the end, pocketCount or strike is divided by it, guarded by a greater-than-zero check. It is then printed, cast to int, as the attempts half of the "made/attempts" string.

The trouble is only the name. "increment" describes what the code does to the variable, not what the value means. Yet the comments around it already say things like "Each NAMES row outside frame 10 counts as one shot" and "With no shots the percentage stays 0". The comment above the output string says "7 pockets over 12 shots" gives "7/12". So the code and its explanation disagree on vocabulary. Anyone checking the tenth-frame branches has to keep translating. I'll rename the local to shots in both methods so the variable, the comments and the output all use the same word.

I considered going further. The two methods duplicate nearly all of their counting logic, and pulling that into a shared helper that returns the shot count would remove the duplication. That is a larger change, though, with its own risk in the nested cursor handling. What I want now is readability with no change in behaviour, so a straight rename in each method is the right size. The other confusing pair, strike and strikes in getStrikePercent, I leave alone for now. Renaming it is worth considering separately.

Because the variable is local to each method, nothing outside this file can refer to it, and no other file needs to change. Inside each method I have to catch every use. That means the declaration next to pPercent or the strike counters, and the increment for a newly reached tenth-frame game. It also means the ones after a first-part strike, the two third-ball checks, and the else branch for rows outside frame 10. Finally there is the zero guard, the division, and the cast in the output string. Missing any one would be a compile error, not a silent bug, since the old name would no longer exist. The type stays double and the cast to int in the string stays, so formatting is unaffected.

Edge cases are all about proving nothing moves. When a team has no NAMES rows, shots stays 0.0, the guard skips the division, and the percentage stays 0.0. The attempts text is still "0". The tenth-frame logic keyed on through and gameList is untouched, so a game counts its extra balls exactly once as before. The spacing between the count and the percentage is also unchanged: a shorter run in the pocket string, a longer one in the strike string.

A test should pin the output strings, not the internals. For a team with known data, getPocketPercent and getStrikePercent should return the same strings before and after. One case should match the documented 7 over 12 example. Another should include a tenth frame with a strike and a third ball, so every shot branch contributes. A third should have no shots at all, to confirm the zero guard still produces a 0 percentage rather than a NaN result.